In the new-folder dialog's error handling, the local variable holding the user-facing error text is named `str`, which says nothing about what it holds. Rename it so the method reads clearly for future maintainers, with no change in which message users see.

Right now `showError` starts with the generic `new_folder_error` string and then replaces it. For an `AssetError`, the file-read-failure error code takes precedence and gives `new_folder_error_read`. Otherwise a 409 status code gives `new_folder_error_exists`. An `AuthException` gives `new_folder_error_auth`. The result then goes to `showErrorMessage`. The logic is fine, but the variable is called `str`, which only names its type and hides the fact that it is the message shown to the user. I'll rename it to `message` everywhere in the method.

This is purely a rename. I won't restructure the method, for example by returning early or mapping errors to string ids, because that would risk changing the precedence between the read-failure code and the 409 status that the comment documents. Nothing outside the method refers to this local, so nothing else needs to change. Existing behavior tests, if there are any, should still pass unchanged. The test that matters is one checking that each branch, including the generic fallback, still passes the same string to `showErrorMessage`.